The presets helper still carries an unused "not deleted" where-clause constant. There is also a comment on how `order0` is read that says a fractional order written by `insertPresetAt` comes back "whole", which is misleading: it suggests rounding when none happens. Remove the dead clause and make the comment say accurately that the value survives unchanged.

`PresetsContentHelper` defines three where-clause strings. `NOT_DELETED_WHERE_CLAUSE` filters on `deleted=0` alone, and as far as I can tell nothing uses it. The combined `WHERE_PLAYLIST_AND_DELETED_CLAUSE` and `WHERE_PLAYLIST_EQUALS` cover the queries. It is private, so a search within this class is enough to confirm it is dead before I drop it. If it turns out to be referenced, I keep it.

When a preset is built from a cursor, `order0` is read with `getDouble`, not `getInt`. That is exactly why a fractional order from `insertPresetAt` round-trips intact. The existing comment says the value "comes back whole". A reader could take that to mean it gets rounded or truncated, which is the opposite of what happens. I am only rewording it to "comes back unchanged", with no change in behaviour. The read logic, including the fallback to 0 when the column is missing, stays as it is. A useful test inserts a preset at a fractional position, reads it back, and asserts the order is equal to the stored fraction.